Several names in the game code are misleading or misspelled. The Engine constructor takes a parameter spelled "mmidlet". A static method called turnOnConv actually just plays the eat sound. Callers in GameView and the Res documentation echo that confusing name. The names should say what the code does, so readers stop misreading the sound call as some "conversion" toggle.

Right now the Engine constructor takes a parameter named mmidlet and stores it in Engine.mainMIDlet. The doubled m is just a typo. The static method turnOnConv only calls audioManager.playSample(Res.EAT). Its own comment says it plays the eat sample and does not consult enableMusic. So the name suggests a toggle, and nothing about it is one. It probably got confused with the nearby bol_conv flag in GameView, which callers flip right after the call. I'll rename the method to playEatSample so the name matches the body. I'll keep it static and unchanged in behaviour rather than folding the call into GameView, because other code may rely on it.

Every call site has to move with it. That means the five GameView branches and the Javadoc on Res.EAT. Other spots are part of the same cleanup: svin_x/svin_y in Pig and gameVeiw in Fruits and Fruits40. It is purely a rename, so a test only needs to confirm that the project compiles and the eat sample still plays on each branch.